When loading the next page of visits at the bottom of the list, the bottom progress bar sometimes spins forever. This happens when nothing is loaded yet, or when the oldest visit's start date gives no usable offset. The spinner should disappear whenever paging stops early. The shared visit list should also be safe to touch from background loading and the main thread at once.

The paging function posts true to bottomProgressBarLivedata and then launches on Dispatchers.IO. It returns early in two places: when list is empty, and when the offset computed from the oldest loaded visit's start comes back empty. The comment says parseDateToUTC returns its input on failure, so the offset is empty only when the start string is empty. Neither early return posts false, so the bar stays visible until something else happens to hide it. The fix is to post false right before each return@launch. A try/finally around the whole coroutine would also cover it. But the normal path probably hides the bar at its own point after the fetch, and I don't want to change when that happens, so explicit posts at the two exits are the smaller change.

The same coroutine reads list on the IO dispatcher, and the list is probably also changed on other threads. A plain mutableListOf is unsynchronized. Wrapping it in Collections.synchronizedList makes each single call safe. Iteration still needs manual locking, so any iteration over list elsewhere in the file still needs a look. A test should check that the progress LiveData ends at false for an empty list and for a visit with an empty start.